Several parameter names in this class are unclear: the typed-reference constructor takes `__type__`, and `createMethodData` takes `p0`. Sibling classes are being given descriptive names such as `typeable`, so this class should follow suit. That makes the generated wrapper code easier to read and keeps it consistent, with no change in behaviour.

`BinarySearch(ITypeable __type__)` only forwards its argument to `super`. `createMethodData(String p0)` compares `p0` with "search" to decide whether to build a one-element `MethodData` array. Neither name says what the value is. Other classes use `typedReferenceImpl` or `tgs` for the same kind of constructor argument, and those are being unified as `typeable`. I'll rename `__type__` to `typeable`, and `p0` to `methodName`, since it is plainly the method name being looked up.

This is a pure rename of parameters. They are local to their methods, so no callers change and the signatures stay the same apart from the names. I need to update every use inside `createMethodData`, which includes the `equals("search")` check. I'll leave the logic alone, including the lowercase "search" comparison, even though `GetNonPrivateMethodsNames` returns "Search". Any existing tests should pass unchanged, and compiling confirms there are no stale references.